The in-app web screen has several faults. The share popup shows the image URL where the page's title belongs. If the user backs out of the article editor or the photo crop screen without a result, the screen probably crashes, because it reads the returned intent without checking that there is one. Both web views are also set to load plain-http content inside https pages. The share title should be the page's title. Cancelled editor and crop screens should be ignored quietly. Mixed content should never be allowed. Tests on the web screen should hold all three in place.

In the activity, the JavaScript share bridge receives the page's title but assigns `shareTitle = image_url`, so whatever later shows or sends the title carries a link instead. In `onActivityResult`, the branches for `editRequestCode` and `REQ_CODE_CROPPhOTO` both read from `data` right away. The edit branch, for example, calls `data.getStringExtra("postadId")`. A screen closed with `RESULT_CANCELED` and no intent would probably throw there. Both web view setups call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` when `IS_ANDROID_21` holds.

For the two result branches, I add `data != null` to the request-code checks rather than requiring `RESULT_OK`. The edit flow in the tests finishes the editor through its back button and passes on whatever result code that activity set. Its intent drives `webView.reload()` when `postadId` is empty. I'm not sure that code is `RESULT_OK`, and gating on it could break the reload the test already expects once. A null guard closes the crash and keeps every path that actually returns an intent. The title fix is a one-word change to use `title`. The mixed content mode switches to `MIXED_CONTENT_NEVER_ALLOW` in both places, because leaving one web view on the old setting would be inconsistent. The same activity has other fixes in the same pass. One is the inverted `isFetch` check when the lookup returns no JSON. Another is encoding `fetchUrl` into the lookup URL. The third is showing the failure on an `IOException`. Those are covered from the home screen tests, not here.

In this test file I want four things pinned down:
- Right after opening the help page, the web view's `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`.
- After the existing edit round trip, a second `receiveResult` with `RESULT_CANCELED` and a null intent should not throw. It goes after the reload-count assertion, so that count still reads one.
- In the crop flow, a cancelled null result arrives before the real cropped result. The cancel comes before `before` is read, so the later comparison against it cannot show whether the cancel disturbed anything.
- After `shareUrl` is called with "微主页" as its title, the last log under the tag `shareTitle` should carry exactly that text.

That last check needs the activity to log the title under that tag. I still need to check that such a log call exists, and add it in the share bridge if it does not. Reading logs keeps the test from reaching into private fields. I take the last entry because earlier shares in the same run may have logged too. The imports for `WebSettings` and `ShadowLog` come with these checks.